The API client's method names do not say what the calls do. The return-approval request is called `submitOrder`, and other calls have names like `queryRecord` or `queryMessage`. Callers are hard to read and easy to mix up. Each request method should be named for the action it performs.

In this activity, `submit(status, refuseReason)` approves or refuses a return. It calls `ServiceApiClient.getInstance().submitOrder`. The arguments are taskId, status, warehouseId, the trimmed warehouse label text, zero coordinates and the reason, and the callback is an `ApproveReturnCallback` whose method is `approveReturnSuccess`. The callback already names the real operation, but the method name points to order submission. Other call sites have the same mismatch. Deleting a vehicle goes through `queryMessage`, withdrawing money through `queryPrice`, and accepting an invitation through `abandonCompensate`. I'm renaming the client methods to match their listeners, so this one becomes `approveReturnApplication`. The behaviour stays as it is.

This is a pure rename. Arguments, their order, and the callback are unchanged, so success still closes the screen as before. Every caller has to move with the client, including the other audit activity, `AlsoApplyFragment`, and the login, vehicle, feedback and earnings screens. A compile is the main check. A test that stubs the client could confirm that `submit` still passes the same arguments.